The custom expandable message list no longer compiles. The row holder class it reads from has been reworked, and the animation cache it calls now uses different names. The list still refers to the old delete-area and confirm-button fields and to the old animation method names. The wanted outcome is that tapping the delete icon in edit mode behaves exactly as before and compiles against the current holder and animation names. Without this fix the push-message screens cannot be built.

In edit mode, the touch handling in CustExpandableListView reads the row's tag as a ChildViewHolder. It then checks whether the tap x falls between the left and right edges of the delete view. On a first tap it resets the previously selected holder, which it gets from adapter.getCallback(), back to the plain remove drawable and hides that holder's confirm view. It then rotates the tapped icon to remove_actived, records lastActionTime, registers the holder with adapter.setCallback, and scales in the confirm button. The other branch reverses all of this. The logic is sound. The trouble is only the names: the holder now exposes deleteIcon and deleteButton in place of deleteArea and confirmButton.

I am keeping the logic exactly as it is and only renaming the references. The holder fields become deleteIcon and deleteButton. The animation calls become AnimationCache.getRotateIn, getRotateOut, getScaleIn and getScaleOut, replacing deleteActivate, deleteDeactivate, confirmShow and confirmHide. I still need to confirm in AnimationCache that each new getter gives the same rotate or scale animation its old counterpart did, so the visual behaviour stays the same.

Edge cases stay as they are. The null checks on deleteView and confirmView before the bounds test still hold. The restore of otherHolder still dereferences both of its views without checking them, as before. A test should tap the delete icon twice in edit mode and check three things: the first tap shows deleteButton and sets remove_actived, the second hides deleteButton and calls adapter.setCallback(null), and activating a second row resets the first one.